DialogButtonContent, like the other composable slot bodies in app.chat4, implements an unclear three-argument interface, f_2, with an entry method f. This hides what it is and keeps it from being used as an ordinary Kotlin Function3. It should implement the standard Function3 type, so callers can invoke it like any other function value.

Today DialogButtonContent implements E1.f_2 and overrides f(obj, obj2, obj3). It switches on index to pick one of several TextButton labels and returns Unit.INSTANCE on every path. The name f_2 says nothing about its role. The sibling slot bodies FileEntryLabel, IntegrationListContent, ModelPickerContent, AgentDetailContent, ChatInputSlots and ModelPickerSheet are all moving to kotlin.jvm.functions.Function3 with invoke. Their related casts move to Function0, Function1 and Function2 at the same time. I want this class to stay consistent with them.

The change here is small. I swap the import to Function3, change the implements clause, and rename f to invoke with the same three Object parameters. The body stays the same, so the case behaviour and the exceptions thrown for wrong argument types are unchanged. Callers that still call .f on this object, or cast to E1.f_2, probably need a look. A test should check that invoke through the Function3 interface returns Unit.INSTANCE for a few index values.